The generated-style injection factories in the food and related modules, such as ZoneRepositoryFactory, OrdersRepositoryFactory, CarTypeRepositoryProvider and the FoodComponentImpl wiring, depend on provider and null-check types with unclear names (c9.a_2, u7.b_2). Readers cannot tell what contract these classes follow, and they do not line up with the standard dependency-injection API the rest of the graph expects. I want these factories and the component to be expressed in terms of the standard javax.inject and Dagger runtime types, with no change in what they provide, so the wiring is readable and interoperable.

Today ZoneRepositoryFactory implements c9.a_2, keeps its zone Retrofit service and error-converter dependencies as c9.a_2 fields, and takes the same types in its constructor and in create. Its static provideZoneRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c9.a_2 behaves like a provider of a value and u7.b_2.c like a null check that returns its argument. The names themselves say nothing, so I read them as the javax.inject.Provider contract and Dagger's Preconditions.checkNotNull. The same holds for the u7.a_2.a calls in FoodComponentImpl, which wrap factories the way dagger.internal.DoubleCheck.provider does for scoped bindings.

I use javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider directly rather than adding local aliases or keeping the unclear types alongside them. Mixing the two would force adapters wherever the component hands one factory's provider to another. This matters most for the converter provider, which one ConverterProvider instance supplies to both the map and zone repositories. Because the factories are chained that way, the rename cannot stop at this file. OrdersRepositoryFactory, CarTypeRepositoryProvider, FoodComponentImpl and probably other factories need the same treatment at once, or their create signatures will no longer match. ZoneRepositoryFactory's implements clause is raw now and stays raw after the rename. I keep its shape as it is, and whether it should carry the ZoneRepository type argument like OrdersRepositoryFactory still needs a look.

The behaviour to pin down is unchanged. provideZoneRepository should still return the module's repository and still reject a null from FoodModule with the same message. A test should also check that the component still builds, that scoped providers return the same instance on repeated get calls, and that the zone service is built on the food Retrofit.